FlippingPainter builds its recomposition-trigger state with an equality policy taken from ReactBridge, which has nothing to do with Compose. It also leans on SnapshotStateKt without importing it. The trigger should use Compose's own structural equality policy so the painter depends only on the Compose runtime.

In its constructor, FlippingPainter sets up the PainterWrapper and its callback. It then creates recomposeTrigger with SnapshotStateKt.mutableStateOf(UnitMarker.UNIT, ReactBridge.structuralEqualityPolicy). The policy is read from a static field on an unrelated bridge class, which ties the painter to ReactBridge for no clear reason. SnapshotStateKt is used without an import. StateHolder5 is being moved to the same form, mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), so the codebase is converging on one way to build state.

I'll import androidx.compose.runtime.SnapshotStateKt and pass SnapshotStateKt.structuralEqualityPolicy() as the policy. The initial value stays UnitMarker.UNIT, and alpha still starts at 1.0f. Whether ReactBridge.structuralEqualityPolicy is used anywhere else still needs a look before anyone considers dropping it. A test should confirm that recomposeTrigger is built with the structural equality policy, that the painter still redraws when the trigger is written, and that constructing the painter no longer touches ReactBridge.